The WeChat share buttons in the record tab and the old-app login dialog hand WeChat a picture, and that picture should go as a content:// FileProvider Uri rather than a raw file path. Tests need to check this across many fresh-install runs, and one run's app state must not leak into the next.

Right now freshInstallWithServer clears the static singleton fields of SPUtils and DBHelper by reflection. Each test then counts as a fresh install, and the net layer's BASE_URL points at a newly started FitnessServer. Once sharing goes through FileProvider, there is more static state to deal with. FileProvider caches its path strategy per authority in a static sCache map. That cache would hold roots resolved against the previous test's storage folders. Because Robolectric gives each test new directories, a later test's screenshot under shareData, or the picture written under DCIM, probably would not match a cached root, and getUriForFile would fail or point at the wrong place.

I clear that map by reflection in the same place, and I update the javadoc to say why. I clear it rather than null it, because the class probably initializes it once and expects it to be non-null. A sturdier fix would need a public reset hook, and FileProvider has none. The new assertions in RecordTabTest and OldAppLoginTest click R.id.wechat and check that the WXImageObject imagePath that reaches WXAPIFactory.SENT starts with "content://". Those tests run one after another, so they exercise the reset.